The view models do their constructor null checks through `a_2.o` from `com.google.gson.internal`. That is an unclear, Gson-internal helper and not the standard Kotlin intrinsic. We want the checks in EditHomeLinkViewModel, and in the other view models, to read clearly. Each check must still fail on a null argument and name the parameter.

Right now the EditHomeLinkViewModel constructor calls `a_2.o(resourceResolver, "resourceResolver")` and `a_2.o(homeLinkRepository, "homeLinkRepository")` before it stores them, while `dispatchers` is stored without any check. The helper is imported from `com.google.gson.internal`, so the view model leans on another library's internal package for a plain non-null parameter check, and the name says nothing about what it does. What I want is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent directly and takes the same arguments, a value and its parameter name.

I could wrap this in a local helper or use `Objects.requireNonNull`. But the intrinsic is the form these checks usually take, and it keeps the parameter-name argument as it is. I only swap the import and the two calls. Which parameters get checked stays the same, so `dispatchers` still goes in unchecked. The same swap is needed in the other view models that use `a_2.o`. A test should pin down that passing null for `resourceResolver` or `homeLinkRepository` still throws at construction.